The delete-conversation branch in RecentMessageFragment's dialog handling copies msg into a local xMsg and then uses the two names interchangeably. That makes readers think they might be different objects. It should refer to the conversation by one name and behave exactly as it does now.

In the else branch, the code makes a local XmppMsg xMsg that is just the same reference as msg. It then removes msg from adapter.getList() but passes xMsg to xdb.deleteOneConversation and refreshNewTips, and reads getGroupId and getFriendid from it. Because both names point to the same object, nothing differs at runtime. The mix only makes a reader wonder whether a copy or a different instance is meant. I'm dropping the alias and using msg everywhere, instead of renaming everything to xMsg, because msg is the name the surrounding branch and updateTopNews already use.

Order and arguments stay the same. getNotread is still read from msg after adapter.notifyDataSetChanged() and loadRecentMsg(), just as it was read from xMsg before. The syncTime key logic is unchanged: it uses the group id when present, otherwise the trimmed friend id. A test should confirm that deleting a group conversation and deleting a one-to-one conversation each remove the matching "syncTime" config key and adjust the badges by that row's unread count.